The test javadocs and inline comments across the app's Robolectric tests begin with tags such as "J-LISTEN-1", "J-PAY-4" or "J-PLAY-6". They point to a journey numbering scheme that readers of the tests have no way to look up. The tags clutter the descriptions, and they get out of date as tests move between files. I want the comments to keep only the plain-language account of what each test checks, with no tag at the front and the wording otherwise unchanged. Test names and test behaviour should stay exactly as they are.

In AntForestActivityTest, each test's javadoc starts with a journey tag and a colon, followed by a plain sentence. Examples are "J-LISTEN-1: the forest shows the user's gold…" on showsGoldAndDailyCap and "J-LISTEN-4: a verified user withdraws…" on verifiedUserWithdrawsCash. The sentence after the tag already says everything a reader needs. The tag adds only a pointer to a numbering scheme that nothing in these tests explains. Several tests share one tag, and the same tag shows up in more than one file: J-LISTEN-5 is used in both GoldGiveawayActivityTest and PropShopActivityTest. That suggests the numbering is loose and would drift further if kept.

My fix is to strip the prefix and capitalise the first word of what remains, except where it opens with a quoted phrase such as "go listen", so each comment reads as a normal sentence. For example, "J-LISTEN-3: from the forest to gold management…" becomes "From the forest to gold management…". I considered replacing the tags with something else, such as a link or a fuller journey name. The test method names and the sentences already describe the behaviour, though, and a second label would only go stale in the same way. So I am only removing, and rewording nothing beyond the capital letter.

The same tags appear in the other test files, and I will clean them all together so none are left behind. Those files are GoldGiveawayActivityTest, ListenMusicActivityTest, PropShopActivityTest, SmartBuyActivityTest (J-MKT-7), SongSheetTest (J-PLAY-6/7/8) and OrderPayTest (J-PAY-1/2/5). One case to watch is the inline `//` comment in OrderPayTest's weChatOrderEndsUnpaid, which carries "J-PAY-4" in the middle of a test body rather than in a javadoc. It needs the same treatment. Files beyond these probably carry tags too, so I should search the test sources for the "J-" prefix pattern and catch every one.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the tag pattern in the test sources comes back empty afterwards.